On the main screen, pressing the Get button twice quickly before the server answers can leave page 4's list wrong, with rows from both requests piled together. Overlapping requests should leave the page showing the two entries a single load would give.

In AttendanceTest, the attendance page (page 4 of MainActivity) reloads when btnGet is clicked. A second click can start a second load before the first one returns. When both come back, the page most likely appends rows or rebuilds its list from a worker thread, so the final count can be doubled. The same pattern of overlapping loads appears in DetailTest for btnLookFaq. That suggests a shared fix: each load replaces the list, and the adapter is only changed on the main thread. A guard that ignores clicks while a load is running would also work, but a late reply could still overwrite newer data.

The test holds the server lock so both requests are in flight together. It waits for waitingForServer() to reach 2, releases the lock, calls settle(), and then asserts that pageList(main, 4) has exactly 2 rows. The existing date-picker checks that follow must still pass.